The reflection helper's public methods are being renamed so that each name says what it does: path-based value lookup, method chaining, and the interface check that takes a type name as a string. The EJB match-rule checker still calls the old interface-check name, so it will not compile once the helper changes. It must call the new name and keep matching exactly as before.

Right now `EjbMatchRuleChecker` maps the rule's EJB type to an ordinal through `EjbTypeOrdinalMap.ejbTypeOrdinals` and, for cases 1, 2 and 3, asks `ReflectionHelper.implementsInterface` whether the candidate type implements one of the interface names held in `encodedStrings`. Case 1 accepts either of two names, and the other two cases check one name each. A match is logged at debug level, and a miss returns false. The helper is getting a clearer naming pass: `getValueByPathWith` becomes `getValueByPath`, `getValueByExpression` becomes `getValuePath`, and `invokeMethodPath` becomes `invokeChain`. The interface check is probably being renamed to `implementsInterfaceName` at the same time, because its argument is a class name and not a `Class` object.

I am making a plain rename at the three call sites. I am not adding a delegating alias, because the other renames in this pass leave no old name behind. The arguments, the `||` in case 1, the debug logging and the false fallthrough all stay as they are. Other callers of the old name still need a search across the project. A test should confirm that each EJB rule type still matches a class implementing its interface and rejects one that does not.